Two blackjack table problems need fixing and pinning down with tests.

First, if a player sits alone at a table that is still waiting for a second player and then quits, the quit handler throws. The host logs "Could not pass event", and the seat is probably not given back, so other players do not see the table as waiting.

Second, split hands are settled wrongly. Each split hand should carry half the stake: a win pays back twice that half, a push returns the half, and a bust loses it. Each hand should get its own outcome, and the turn should end exactly once.

Start with the quit path. When a player leaves, the manager removes them from `server.players` and then calls `server.multiGame.players.remove(player)`. A table that is only waiting has no `multiGame` yet, because the game object is created when the next player sits down. That call therefore throws, and the host reports it as "Could not pass event". I will guard it with a null check. In the in-game branch, a player who is not seated in the current game is simply skipped, so they still hold a seat. I will have that branch free the seat as well. The countdown needs a look too: if the only other player leaves after the countdown starts, the scheduled `start()` still fires. I plan to keep the task ids and cancel them when the status falls back to WAITING.

Split settlement in `MultiGame` is wrong in several places. The per-hand `playerWin(player, totalCard)` only sends a message and credits nothing, so a winning split hand pays zero. When both split hands bust, no branch runs, so neither hand gets a loss line. When the dealer busts, a split player with one busted hand gets the full `playerWin(player)`. I want each hand to credit `betAmount` on a win, report `betAmount / 2` as the winnings, count one loss and one win for a mixed result, and lose both hands explicitly when both bust.

The hit path also has a turn problem. After a hand reaches 21, the code calls `playerStand()` and then keeps going, so later checks can also fire. A second-hand bust calls `nextPlayer()` and falls through as well. That can end the turn twice or offer actions after it has ended. Returning right after each of those calls is the smallest fix and matches how the rest of the method already ends a turn.

For the quit test, the console capture needs to see what the host reports for a handler that throws. I will point `System.err` at the captured stream and restore it afterwards. The test seats alice, ticks a little, quits her, and then asserts two things: "Could not pass event" never appears, and bob's `/table list` still shows WAITING.

The split test is harder because the cards are random. I will loop up to 1500 rounds. Each round resets both balances to 100 through carol, joins both players at 10, and plays turns in order. A player without a `/split` offer stands. A player with one splits, stands the first hand, and then hits the second hand below 17. An `act` helper types one action, collects what follows, and fails if an "Actions:" offer appears after a turn-end message; that pins down "ends the turn once". A `hand` helper reads a hand's total from the last table view. The expected balance starts at 90. Each hand adds 0 if over 21, 10 if the dealer busted or the hand beat the dealer, and 5 on a push.

The test also checks the number of "Dealer had a" lines: zero when both hands bust, one when the dealer busts, otherwise two. It loops until the second hand has busted against a standing dealer, reached 21, pushed, and won, so every settlement branch gets covered. The other player is settled through the existing `assertSettled` unless their output shows a "Final outcome". Rounds where nobody splits just wait for the game to end and continue.